The message-list dialogs (the long-press hint and the delete confirmation) are built with one-letter builder calls whose meaning is unclear. Worse, the same letter means different things in different screens, so nobody can read or safely change these dialogs. They should use the dialog library's ordinary named builder methods, and each dialog should look and behave exactly as it does now.

Today `showHint` builds a `MaterialDialog.Builder` step by step. It sets the hint title, the "long-press to delete" text and a confirm button, then shows the dialog and attaches a dismiss listener that records the hint as seen. `confirmDelete` sets a delete title, `R.string.delete_content`, confirm and cancel buttons, and a positive callback that calls `delete(position)`, then shows it. All of this runs through calls like `g`, `a`, `f`, `e`, `c` and `d`. These letters are not consistent across the project. Here `a` sets the content and `d` shows the dialog. In the message-center fragment `a` sets the title and `d` sets the content. So the letters tell a reader nothing, and the code probably doesn't line up with the library's named API.

I'll map each call one-to-one onto `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll keep this file's separate-statement style rather than rewriting it into a chain, so the order of calls and the behaviour stay the same. `show()` returns the shown dialog, so the dismiss listener still attaches to the live dialog and still fires on the button, Back or an outside tap. The same rename is needed in the other dialog sites: message center, the recommend lists, settings logout, the task list, and the Kotlin paper-assign dialog with its icon, checkbox prompt and `build()`. A test should check three things. The hint dialog shows the title, the text and a single confirm button, and dismissing it sets the flag. Confirming the delete dialog calls `delete` with the right position. Cancelling it deletes nothing.